Page bookmarks should live in the app's current local store rather than the old repository that every other caller is moving off. On the last page, saving a bookmark also clears the wrong record, so a stale entry can stay behind beside the new one.

PageSaver keeps per-item page bookmarks through saveRecord and removeRecord, and both go through ContentRepository.getInstance(). The provider, the database helper's migration, the review view model factory and DbSyncTask are all moving to CacheStore. This class has to follow, or bookmarks would be written to a different store than the one the rest of the app reads. CacheStore offers the same savePage(Bookmark) and deletePage(int, int) calls, so I only swap the instance and leave the signatures as they are.

In the branch where pageNumber == pageCount - 1, the code removes the record at pageNumber but saves one at leftPage. When the two differ, the old leftPage record is probably never cleared, so repeated saves leave a duplicate. Not every other branch removes the page it saves: the one above removes pageNumber and saves rightPage. So here I remove leftPage, then save it. A test should check that saving on the last page leaves exactly one record for that item in CacheStore.findPages.